Some local variables use the `m` prefix that our convention keeps for member fields. In CheckActivity the web view local is `mWebView`, and similar locals exist elsewhere, such as a dialog's RecyclerView and an ImageView named like a TextView. This misleads readers about scope and type. Local names should follow the convention and describe what they hold, with no change in behaviour.

In `onCreate`, the web view from `findViewById(R.id.webview)` is held in a local called `mWebView`. That `m` prefix suggests a field, but the variable lives only inside the method. It is used to load `URL` and to set a `WebViewClient` whose `shouldOverrideUrlLoading` checks `isSameHost`. I'm renaming it to `webView` and updating both uses. I'm not turning it into a real field: nothing outside `onCreate` seems to need it, though I still need to confirm that.

The same cleanup applies in MainActivity's update dialog. `mRvContent` becomes `rvContent`, and the `ImageView` called `closeTv` becomes `closeIv` so its suffix matches its type. Other files probably have the same pattern and need a sweep. Because this is only a rename, behaviour stays the same. A test adds little beyond checking that the project compiles and that the check page still loads and redirects as before.